In the colour wheel, dragging brightness down to zero and then back up loses the saturation I had picked. The colour comes back as grey or shifted. Saturation should stay where it was, just as hue already does when it passes through an undefined state.

When the incoming colour changes, ColourWheel94 recomputes HSV from it with ColourMath94.hsv. It already keeps the previous hue when saturation or value is below 0.001f, because hue means nothing there. Saturation has the same problem at brightness near zero: black carries no saturation information. The fresh conversion therefore probably reports zero saturation, and that overwrites hsv. Raising brightness again then starts from that value instead of the user's saturation.

The fix is to apply the same guard to saturation, keyed only on fresh.value < 0.001f. It reuses the existing threshold and sits beside the hue rule, so there is no separate state to track. Hue logic stays the same. A test should set a saturated colour, drop value to 0, then raise it and check that saturation and hue are both preserved. It should also confirm that a genuinely desaturated colour at nonzero brightness still reads as zero saturation.